The Facebook logging wrapper talks to the SDK through terse, unclear names: an import of sa.o_2, a logger made by o_2.b.f(context), and calls to b and d. Nobody reading it can tell which SDK operations are being invoked. I want it to use the Facebook SDK's public, documented logger API for creating the logger, logging events and logging purchases. The privacy gating and messages should behave as they do today.

Right now FacebookLogger builds its logger with o_2.b.f(context). In logEvent it calls facebookLogger.b(eventName, basePrice, eventParams). In the purchase path it calls facebookLogger.d(totalCost, currency, params). Each call sits behind isPerformanceAllowed(). When permission is refused, nothing goes to Facebook and only a message is logged. The names say nothing about intent. Other places in the codebase are being moved to readable public APIs in the same way, such as MaterialAlertDialogBuilder, AppCompatResources and the DefaultLoadControl builder. So I am bringing this class in line: I import com.facebook.appevents.AppEventsLogger, create the logger with AppEventsLogger.newLogger(context), and call logEvent and logPurchase with the same arguments.

The argument order has to match the SDK overloads. For events that is name, valueToSum as Double, then Bundle. For purchases it is BigDecimal, Currency, then Bundle. The existing BigDecimal and Currency imports already fit. I leave the privacy branches, the PERFORMANCE check and the a_2 logging untouched. I should probably check whether sa.o_2 is used anywhere else before dropping it. A test should mock PrivacyManager. It should assert that logEvent and logPurchase reach AppEventsLogger only when PERFORMANCE is allowed, with the value and currency passed through unchanged, and that refused calls send nothing.